Tapping a contact slot twice quickly on the contact edge page stacks a second info card over the first. Pressing back twice before the card has finished sliding away can fail when the second hide ends. A contact slot that is detached and attached again comes back with no icon. The compass page should also register its sensor listener only while it is showing, including after the activity is recreated on that page. Each of these should just work on the panel, and the activity tests should cover them so they do not return.

In the contact container, showInfoAnimated inflates and slides in a panel every time it is called, with no check on whether one is already up or still moving. A double tap therefore stacks two ContactInfoRelativeLayout views. The hide path sets up an ObjectAnimator whose onAnimationEnd reads the contactInfoView field, removes it from its parent and then nulls the field. If back is pressed twice, two hide animations run. Whichever ends second reads a field the first has already cleared, so getParent is called on null. In DragBezierView, onDetachedFromWindow recycles contactBitmap and nulls it, and only onSizeChanged or bindData makes a new one. Re-adding the same view at the same size fires neither, so the slot draws nothing.

For the show side, I'll return early in showInfoAnimated when contactInfoView is non-null. The field stays set from inflation until the hide animation's end clears it, so this one check covers a panel that is showing, sliding in, or sliding out. A separate "animating" flag would just duplicate that state. For the hide side, I'll capture the view being hidden in a final local and have onAnimationEnd use that local. A second hide then finds the view already without a parent, and the existing parent null check skips it. For the slot, I'll add onAttachedToWindow. When the bitmap is null it rebinds from the ContactInfo tag, or else remakes the default icon once viewWidth is known. I'm keeping the recycle on detach rather than dropping it, because the bitmaps should not outlive the view's time on screen.

I'll also recycle and null the VelocityTracker on up or cancel, so each gesture starts with a fresh one.

The test should pin down four things. First, tapping the same slot twice leaves exactly one ContactInfoRelativeLayout in the decor view. Second, two back presses in a row end with contact_info_layout gone and the activity not finishing. Third, removing slot 3 and adding it back at the same index leaves contactBitmap non-null. Fourth, the compass page: after recreate while on page 2 no sensor listener is registered yet, and paging to 1 and back to 2 gives exactly one listener, not a duplicate. Why a recreate on that page starts with no listener probably depends on how page selection triggers registration, and that still needs a look.